The remove-ads screen is getting its members renamed so the names say what they are. The status label becomes its info text, and the method that refreshes the purchase state becomes one named for removing ads. This purchase-result handler still refers to the old names, so the project will not build once the screen changes. The handler should use the screen's new names and behave exactly as before. It should show the same status strings for each response code and update the ad-free state in the same cases. Nothing the user sees should change.

This handler receives the billing result and reacts to the response code. On OK it walks the purchases. Depending on each purchase's state, it writes a string resource into removeAds.statusText and, for bought purchases, calls removeAds.refreshPurchaseState(). Pending purchases (a() == 2) and unspecified ones (a() == 0) only set text, as the existing comment says. ITEM_ALREADY_OWNED (7) sets text and refreshes the state. The other known codes (-2, 3, 1, 5, 4, 12, -1) each set one string and return. Anything else falls through to a generic toast.

The only problem is naming. The remove-ads screen's label field is becoming infoText, and its refresh method is becoming removeAds(). This class reaches into those members directly, so every reference here has to follow. This fits the wider rename sweep in the same project. AnswerCountdown moves to hints, the ad loader reads price instead of priceValue, and the hint dialog uses hintTextView and sp. I want a purely mechanical rename. Renaming only the declarations would break compilation here. Adding forwarding aliases on the activity would keep two names for one thing, which defeats the point.

The care point is that the mapping stays one-to-one. Every statusText.setText becomes infoText.setText with the same resource id. Every refreshPurchaseState() call becomes removeAds() at exactly the same places. Those places are the two purchase-handling branches under OK and the code 7 branch. The pending and unspecified branches must still only set text and must not gain a removeAds() call. The debug Log.e lines, the acknowledgement handling between them, and the fallback toast stay untouched. I need to confirm that the new removeAds() on the screen does what refreshPurchaseState() did, and does not start a new flow, because this handler calls it from several paths. I also need to check that no other class still uses statusText or refreshPurchaseState. The ad-loader change from priceValue to price suggests the screen is being reshaped in several places. Those callers probably live in the click listener and the runnable that fill in the price.

A test should check that each handled response code puts the same string resource into the screen's info text as before. It should check that the refresh/remove-ads method is called for OK-with-purchased and for ITEM_ALREADY_OWNED, and not for pending or unspecified purchases or the error codes. A plain compile of the whole module is the first check, since a missed reference shows up there.